The HUD controller no longer works with the current shared helpers. It calls accessors, field names and types that the Codec, Globals and view classes no longer provide, so it does not build. Worse, its refresh path reads the R/C/I demand meters from its own gauge array, which it fills only with nulls, so demand updates would crash instead of moving the meters. The funds label is also built from an empty buffer rather than the number. The HUD should build again, keep every stat current, move the demand meters, and show funds as comma-grouped digits.

Today `HudController.refresh` walks the city stats and pushes them into the `GameState2` view. It sets sequences and gauges for the first block of stats, and updates the mode icon, date label and overlay icon when stat 0 changes. It swaps the three light sprites based on stat 1, rewrites the funds label, refreshes the demand meters for stats 2 to 4, and then handles the later ratings. Almost every call it makes uses names the helpers have dropped: `Codec.getWorld()`, `Codec.loadResource`, `Globals.makeText`, `setText`, `.frame`, the `Shape` type, `Globals.relayoutScreen` and `Globals.updateIndicator`. I'm moving it onto the current names: `getPlayerState()`, `getObject`, `intToString`, `setLabel`, `frameIndex`, `Effect` and `GameUtil.redraw`. The two rating loops will both use `Codec.updateGauge`, so they go through the same path.

The real defect is `gauges`. The constructor allocates a `BindingHandler[11]`, sets every slot to null, and nothing in this class ever assigns one. The demand loop only touches indices 0 to 2, via `gauges[o - 2]`, and calls `.meter.setLevel` on them. So the first time a demand stat is not -1 and has changed, or the state changed, or stat 0 is 0, it dereferences null. I could fill the array from the view, but that would keep a second copy of objects the view already owns. Reading `view.units[o - 2]` directly and calling `handleKey(newValue)` removes the duplicate state and the null slots together. I still need to check that `units` always has at least three entries by the time refresh runs, and that `handleKey` on those screens does set the meter level.

The funds label has its own bug. `new ShortList(funds)` uses the capacity constructor; `Codec.fromChar` uses `new ShortList(2)` the same way. So the old label was an empty buffer sized by the balance, with a format applied to it. Instead I'll build the text with `Globals.intToString(funds, true)`, which groups digits with commas. Then I'll append the suffix with `Codec.fillText(Globals.toShortString("%"), ...)`, since `fillText` appends its first argument to the second. The balance now comes from `Globals.getVehicles().score.maxTimer`. It's worth confirming that this field really is the treasury balance the label means to show. The `shownFunds` cache is kept, so the label is rebuilt only when the value differs.

For edge cases, `intToString` stops its grouping loop before a leading minus sign, so a negative balance won't get a comma right after the sign. `getPlayerState()` returns null before the first simulation exists, and refresh dereferences `.stats` at once. Whether refresh can be called that early probably needs a look at its callers. The light offset logic (2 below 85, 0 below 170, else 1) and the budget clamp at zero in `onEvent` stay as they are. Only the redraw call after `Codec.writeBudget` changes.

Other places have to move in step. `Codec` needs `getStat`, `fillText` and `getPlayerState` through `Globals`. `Globals` needs `intToString` and `toShortString`. `HudPanel` is already switching to `getObject` and `setFrame`, which matches this file. I also need to check that nothing else reads `HudController.gauges` before I delete the field.

A test should build a controller over a player state whose demand stats change, call `refresh`, and assert that the first three `view.units` receive the new levels without any exception. It should set funds to 25000 and check that the label reads "25,000" followed by the suffix, and that a second refresh with the same funds leaves the label alone. It should also check that hidden controls send -1 through `Codec.updateGauge` for the later ratings.